The key callback interface goes by two names, IKeyBinder and KeyboardCallback. Keyboards, binders, decorators and the switch helper disagree about which one they take or return. The base keyboard's confirm-key setter and its interface also disagree. Please unify everything on one interface name so binders can be passed between these APIs consistently.

Right now HXBaseKeyDecorator implements IKeyBinder, its cascading decorate method accepts an IKeyBinder, and its public keyBinder field is typed IKeyBinder. Meanwhile HXBaseKeyboard, KeyboardSwitchHelper and StockSearchKeyListener use KeyboardCallback for bindKey, the confirm binder, the default empty binder and the created switch binders. IHXBaseKeyboard declares setConfirmKeyBinder with IKeyBinder while HXBaseKeyboard overrides it with KeyboardCallback. That split is the real problem. I could keep one name as a sub-interface of the other, but then there would still be two types, and an instance of the parent type would not fit a parameter of the child type. A single interface called KeyBinder removes that.

In this decorator I switch the implemented interface, the decorate parameter and the field to KeyBinder. The IKeyBinderDefaults import and its helpers keep their name. The decorator's behaviour does not change: decorate still stores the binder and returns this for chaining, and per its comment a null binder should still make every callback a no-op. DefaultConfirmKeyBinder, DefaultEmptyKeyBinder, IHXBaseKeyboard and the other users move over too. Any remaining reference to either old name still needs a look. A test should check three things. A decorator wrapping DefaultConfirmKeyBinder is accepted by setConfirmKeyBinder. Chaining decorate still returns the decorator. A null-wrapped decorator's callbacks do nothing.